The workout export routine still reads and writes state under old names. It takes login, password, type and profile from the current user, filters trainings with isExported(), and reports into createTrainingStatus, exportedCount, exportResponse, trainingsResponse and recordsResponse. The rest of the view model and its callers now use different names for the same data, so export does not line up with them. Export should send the same credentials and selected profile, skip trainings already synced, and report its status, count and server answers under the names the screens and tests read. Its behaviour should otherwise stay the same.

Right now ExportWorkoutCoroutine builds two credential maps through putCredentials. It uses currentUserFlow.value.login, password and type, and encodes currentUserFlow.value.profile into the "profile" part. It picks the trainings to send with workouts.filter { !it.isExported() } and caps the reported count at ten. On success it writes createTrainingStatus, exportedCount, exportResponse, trainingsResponse and recordsResponse into accountStateFlow. Each of the three catch branches writes a RequestStatus into createTrainingStatus and clears the three response lists.

The cause is a naming mismatch, not faulty logic. The shared state now names the user fields currentUser, currentPassword, idToken and selectedProfile. The test in this change reads loggedIn.currentUser, and putCredentials takes (parts, user, password, token), so the third argument is a token and idToken fits it. ChangePasswordAction is moving the same way, for example from passwordChangeStatus to changePasswordStatus. Training carries a synced flag. The sync results go into syncTrainingStatus, syncedTrainingToServer, listOfSyncedTraining, listOfSyncedTrainingExercise and listOfSyncedTESet. As long as the export routine uses the old names, it is out of step with the view model it extends.

I will do this as a direct rename at each use site and keep the control flow as it is. I could add adapter properties on the state that map the old names to the new ones. That would leave two names for one value, and the state class already exposes itself under several aliases (uiState, state, accountStateFlow, currentUserFlow), so more aliasing would make things harder to read. A straight rename keeps the mapping one to one: exportedCount goes to syncedTrainingToServer, exportResponse to listOfSyncedTraining, trainingsResponse to listOfSyncedTrainingExercise, and recordsResponse to listOfSyncedTESet.

These behaviours must not change. The filter has to select exactly the trainings that are not yet synced, so !it.synced has to mean what !it.isExported() meant. I still need to check that synced is set by the same code that used to mark a training as exported. The cap stays as it is, so fourteen pending trainings still report ten. The error branches still clear only the three lists and set the status. They do not reset the count, and I am leaving that unchanged. The second credential map for fetchTrainings and fetchRecords has to use the same renamed fields as the first. If it did not, the follow-up fetches would send different credentials from the export call.

I also need to check the other places that still use the old names. That means every reader of createTrainingStatus or exportedCount in the screens, every caller of isExported(), and the AccountState constructor, whose parameter order is positional in EmailFormState. I should confirm that the synced boolean in the Training constructor is the field I now filter on.

A test should run an export against the local test server with a mix of synced and unsynced trainings. It should check that syncTrainingStatus becomes Succeeded, that syncedTrainingToServer equals the pending count capped at ten, and that the three lists hold the server's answers. A second case should make the server unreachable and expect RequestStatus.IOException with all three lists empty. A third should send a list in which every training is already synced and expect a count of zero.